In ResultReceiver, the inner ResultStub and the public send method copy the outer handler into locals and spell out qualified outer-instance references, such as ResultReceiver.this and resultReceiver.new ReceiveRunnable. This is noisy and harder to read. Simplify it to plain field and method access with no change in behavior.

Today ResultStub.send copies ResultReceiver.this into a local, pulls handler into another local, then either posts a runnable made with resultReceiver.new ReceiveRunnable or calls resultReceiver.onReceiveResult. ResultReceiver.send likewise shadows the handler field with a local before the null check. None of this is needed. ResultStub is an inner class, so handler, onReceiveResult and new ReceiveRunnable already resolve against the enclosing instance, and the outer send can read the field directly.

I drop the locals and the qualifiers so both paths read the same way. The one thing I give up is the single read of handler into a local. The null check and the post now read the field twice. If handler is probably final and only set in the constructor, nothing changes, but I should confirm that before relying on it. The useHandler check stays as it is. A test should check that send posts to the handler when one is present and calls onReceiveResult directly when it is null, through both the local and the stub path.